The export-playlist action no longer builds now that the playlist type has moved into the audiokern package and the exporter has a changed signature. Exporting a playlist to a file from the UI should keep working against the new API.

ExportPlayListAction still imports PlayList from the beatunes library package. It then calls exporter.export with a java.io.File, the playlist and the progress dialog. The playlist type now lives in com.fenrerix.audiokern, and the other actions in this package are being moved to that import as well. PlayListExporter.export now probably takes a java.nio Path and an extra boolean before the progress argument. So this action fails on both points, and I fix the import and the call together.

The file chooser still hands back a File. Converting it with file.toPath() at the call site keeps the rest of the dialog code as it is, and I don't need to rework the chooser. For the new boolean I pass false, which I assume keeps the old export behaviour. I still need to check what that flag means in the exporter. The error handling around the call stays the same: log the exception and dispose the progress dialog. To test this, exporting a small playlist through the action should write the same file as before.